The schedule list, the item list and the nap scheduler list each draw row dividers with their own separate decoration class. The lists should share one divider that follows the theme's list divider. That way they look the same, and a style change is made in one place.

ScheduleListFragment attaches a DividerDecoration to its EmptyRecyclerView through the method `g`. ItemListFragment uses a ListDecoration. NapSchedulerListFragment uses a ListItemDecoration from a different package. Three classes do the same job, so the dividers can drift apart. I plan to write a single class in app.decoration that extends androidx DividerItemDecoration with VERTICAL orientation. DividerItemDecoration already draws the theme's android:listDivider, so I don't need any custom drawing code. Each fragment will construct it from the context it already has. I'm not reusing one of the existing three because I'd first have to check what each one draws, and the stock class gives behaviour I can predict.

One edge case is ItemListFragment, which adds UiUtils.getListDividerHeight to its offset. A test should confirm that the new divider's height matches that value. The old decoration classes are probably unused after this and need a look before they are deleted.